Several UI classes set colors with raw integer literals: -1 for white, -16777216 for black, 0 for transparent. The weight history list in the health weight fragment is one of them. A reader cannot tell which color is meant without converting the number. These should read as named colors, so the code is easier to review and maintain. On-screen appearance must not change.

In the weight list adapter of CjddHealthWeightFragment, the tv_delta label is colored with raw ints. The latest entry gets -1 on the latest-shape background. A non-latest entry with a delta gets -16777216 on the done-tag background. Those values are exactly the ARGB ints for opaque white and opaque black, so swapping in Color.WHITE and Color.BLACK keeps behavior identical. It only makes the intent readable. I could pull in color resources instead, or add constants local to the class. But android.graphics.Color already names these values, needs no new resources, and does not change theming. So I add the import and use the framework constants.

The same pattern appears elsewhere, and I clean it up there for consistency. That covers the archive fragment's text views, the vaccine fragment's StatusTag colors, the trend view's point paint, the bottom selection dialog, and the time picker's divider and background, where 0 becomes Color.TRANSPARENT. Any file that lacks the Color import needs it added; the bottom selection dialog and the time picker dialog each still need a look for this. Since the constant values are equal, no test should see a difference. A quick check that the latest and delta labels still render white and black is enough.